Fields, locals and delegate getters that hold function objects are typed as ModifierProvider. That type is really just the generic Kotlin function marker. Code that stores or compares those values should be typed as kotlin.Function, so the types say what they actually are and stay consistent across the lambda wrappers and delegate adapters.

In TwoArgFunction, the fifth field is declared as ModifierProvider, and the invoke path copies it into a local of the same type before dispatching on kind. ModifierProvider reads like a Compose-specific interface, but the other places it appears only treat it as a general function object. These include QuintInvoker, ExtendedMarker, the getDelegate overrides and the serializability check in CommonUtils. One wrapper's comment even notes that invoke reads it only through the cast of whichever case caseIndex selects. So I will retype the field and the local here as kotlin.Function, the real supertype, and not introduce another alias or leave the misleading name in place.

This cannot be done in one file, because constructors and the other wrappers pass these values between each other. The ModifierProvider uses I know of change together: ScreenAction, ComposableInvoker2, ComposableActionLambda, ComposeLambdaWrapper3 and ComposeLambdaWrapper5, the getDelegate overrides, QuintInvoker and ExtendedMarker, the casts in HomeScreenContent, and the instanceof check in CommonUtils. Whatever constructs TwoArgFunction still needs a look to confirm it passes a compatible value. A test should check that each case still invokes correctly, and that delegate equality in DrawModifierInvalidator still compares the delegate values with equals.